Logging across the app's UI and foundation classes still goes through the older Logger2 helper. We want these classes to report their warnings, trace and info messages through the AppLogger logger, so every log line comes from one consistent facility. Inside FilterDataLayout, this covers the warnings emitted when the cached filter switch cannot be read back, when the filter string cannot be saved, and when the switch handler finds its layout or switch missing. The message text and the points at which anything is logged should stay exactly as they are.

FilterDataLayout currently calls Logger2.warnLog in six places. In getCacheFilterSwitch there are three catch branches: JSONException, InstantiationException, and the combined ClassNotFoundException | IllegalAccessException. saveFilterString catches IllegalAccessException. The switch handler, which holds the layout through a weak reference, warns with "filterDataLayout == null" or "filterSwitch == null" and then returns early. The same move to AppLogger is happening in DisplayUtil, AppListFragment, InspectorRegistry, CardConfigRegister and other classes, so this file should follow the same pattern.

I am only replacing the receiver of each warnLog call with AppLogger. I keep the TAG and message strings exactly as they are, and I leave the control flow alone: the early returns, the null return at the end of getCacheFilterSwitch, and the catch structure. That means behaviour changes only in where the output goes. One detail I am not fixing here is that the combined catch logs "ClassNotFoundException!" even when the exception is an IllegalAccessException. Changing that wording is a separate matter. I assume AppLogger offers a warnLog(String, String) with the same signature, as the other converted call sites suggest. That is worth confirming before I compile.

For imports, I add AppLogger next to the existing Logger2 import rather than replacing it. The other converted files do the same. After this change I need to check whether anything in this file still uses Logger2. If nothing does, the import is unused and can be dropped later. There is no new logic to test. A test could check that getCacheFilterSwitch still returns null on malformed cached JSON, and that the handler still returns cleanly when the weak reference has been cleared.